The remote logging repository no longer lines up with the code it depends on. It still refers to the old name of the logging error type, to a JSON helper and date-formatting utility the project no longer uses for this, and to the system clock in a form that doesn't resolve. It is also public while exposing the internal `LogApi`. As a result, the SDK's log upload path doesn't build. The repository should compile against the current APIs and keep batching, timestamping and size-limiting logs exactly as before.

`RetrofitLoggingRepository2` currently imports `LogDispatchFailure` from `RemoteLogger.LoggingError`. It formats the batch timestamp and each entry's time through `DateUtils`. It defaults its clock to `SystemClock2` used directly as a value. In `canAppendEntry` it serialises the trial batch with `JsonConverter.toJson(...).toString()` before measuring it. The nested failure now lives under `LoggingException`, and the clock is reached through `SystemClock2.INSTANCE`, probably because it is exposed as a Java-style singleton. Timestamps are formatted by a top-level `formatMillis` and a `formatIso` extension on the entry time.

For the size check, I'll serialise with `Gson().toJson(...)`. It already returns a String, so the trailing `toString()` goes away. The check still wraps that string in a `RequestBody` and compares `contentLength()` against `resolveSizeLimit(config)` with `<=`. That keeps the measure as encoded byte length, which the existing comment calls out, rather than character count. Whether Gson's output matches what `LogApi` actually puts on the wire still needs a look. If the Retrofit converter serialises differently, the limit drifts. Both formatters also need to produce the same strings the `DateUtils` calls did, or the backend may reject the batches.

The class also has to become `internal`. `LogApi` is an internal interface, and a public class with a public `logApi` constructor property would expose it, which Kotlin refuses. Everything that constructs this repository must be in the same module; I still need to confirm that. Tests should pin down a few things: an entry whose addition lands exactly on the limit is accepted and one byte over is refused; a null config falls through to true; both timestamp formats keep their previous shape; and the default clock resolves to the system clock.